When the game-over dialog has another dialog open on top of it, such as the limited-time sale offer, pressing the device back button closes that top dialog but leaves the game-over dialog in a bad state. Pressing back should return cleanly to the game-over screen, so the player can restart or go to the menu as usual.

In the back-key handling in GameScreen, the LoseDialog branch looks at getStatus(). Status 1 closes the inner dialog and resets. Status 2 goes to the menu through menuPress(). Status -1 calls closeDialog() and stops there, so the status is still -1 afterwards. The status then no longer matches what is on screen, which is the plain game-over view. The next back press probably hits -1 again and does nothing useful. Other code that reads the status expecting 2 will also be confused.

The fix is to call setStatus(2) right after closeDialog() in the -1 case, so the state matches the game-over view. I am not touching status 1 or status 2. The test should open the sale dialog over LoseDialog and press back. It should then assert that the sale dialog is gone and that getStatus() is 2, and check that restart still works. It should use back(), not a tap on the X, so the back-key path is the one being exercised.